On API 30 and later, restoring items from the vault copies them back through the vault folder's tree grant. Without a stored grant the restore cannot work. The vault screen should ask for access to the vault folder first and then finish the restore the user asked for.

The SAF folder-picker request is only reachable as an instance method on PrivatePreviewActivity. It builds an open-document-tree intent on the primary storage volume and points its initial URI at the Pictures/.PrivateData document. It then starts the intent with request code 5555 on that same activity. The vault screen needs the same picker when the restore button is pressed and no grant ending in ".PrivateData" is stored. Copying the intent-building logic into VaultActivity would duplicate the URI rewriting. So I make the method static, have it take any Activity, and call startActivityForResult on the activity passed in. The result then goes back to the caller's onActivityResult.

VaultScanClickListener has to check the SDK level and the stored hidden URI. If no grant is stored, it sets a flag on the activity, opens the picker, and returns. The restore then runs once the grant arrives, and VaultActivity.onActivityResult still needs the matching handling for code 5555. I should also check that PrivatePreviewActivity's own callers still compile. A test should pin down that the picker starts from the vault activity with code 5555 and that the restore runs after the grant.